Null-argument checks in this codebase go through a project-local helper, NullChecks. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkParameter are all in use. The Kotlin runtime already ships this check as Intrinsics.checkNotNullParameter, and it also offers areEqual. The home screen's click listener and the other callers should use the Kotlin runtime check directly, with one spelling everywhere. What each check rejects and the parameter name it reports should not change. The goal is for every file to read the same way and for there to be less parallel helper code to maintain.

In HomeClickListener, four branches of the index switch each guard the captured activity with NullChecks.checkNotNullParameter(activity, "this$0") before building intents or permission prompts. Those branches are case 0 (PersonActivity), case 3 (the storage permission prompt), case 11 (PayActivity) and the default branch (audio and media permissions). The check does nothing for the rest of the work in each branch. It only has to fail on a null activity and report the parameter name. The file already imports from the kotlin package, kotlin.Pair, so the runtime is available. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in each of the four places, leaving the "this$0" label untouched.

I could add overloads or aliases to NullChecks so that the three spellings collapse into one local name. That would still leave a home-grown copy of something the Kotlin runtime already provides. Calling Intrinsics directly removes the duplication. Its behaviour is to throw a null-pointer exception naming the parameter, which is probably what the local helper did, but I should compare the two before relying on that. Nothing else in these branches moves. The empty Pair arrays, the intents and the PermissionPrompt codes 3 and 27 stay as they are.

This has to be applied across the project to be worth doing. Callers such as FailureResult also use NullChecks.areEqual, and that moves to Intrinsics.areEqual. After the sweep I need to search for any remaining NullChecks references before deciding whether the class can be deleted. One call site, TextViewUtils.postToActivity, passes a message variable as the parameter name instead of a literal, so it needs a closer look. For tests, each affected branch of the listener should still launch its activity or prompt when given a live activity. Passing null should throw an NPE whose message names the parameter.